The view-setup handlers in the activities cast each looked-up view to a concrete widget type and copy the activity into a redundant local before wiring click listeners. This noise and the extra widget imports should go, so the wiring code is simpler to read and maintain.

In llls, _$_viewAutomaticSettingEvent copies _the_activity into a final local _this_activity. It then casts the result of findViewById for tx1 to ImageView and for wb2 to TextView, only to call setOnClickListener. That method is declared on View, so the casts add nothing. They would also throw if the layout ever changed the widget class behind those ids. The final local is not captured by any anonymous class here, so it serves no purpose. The ImageView and TextView imports exist only for these casts.

I'll call setOnClickListener directly on the result of findViewById and pass _the_activity straight through, including to __layoutIsLoaded. This assumes the helper returns View or a subtype, which the casts suggest but I should confirm. lllslist has the same pattern with a LinearLayout cast, so it gets the same cleanup. Behaviour should not change: the same listeners attach to the same ids. A smoke test should check that back and clear-history clicks still fire.